MiningApmUtils reaches the Logger through an older service-locator import and lookup call, unlike the project-wide locator other code now uses. Its failure logging for mining-info requests should resolve Logger through the shared locator so the file builds and logs consistently.

Today MiningApmUtils, inside a GlobalScope launchSafe block, tracks an Analytics event for "mining/request/mining/info" with the exception message. It then fetches Logger via services.ServiceLocator.get and logs an error. Other callers import ServiceLocator from locator, call ServiceLocator.instance.get, or call get with a type argument. That is several spellings for one lookup. The codebase is settling on service.ServiceLocator with getService(Class), so this file needs the same import and call. I could keep a small shim that forwards the old name, but that leaves two ways to do one lookup, and the aim is one.

The null-safe call stays as it is, so an unregistered Logger still means the message is silently dropped, and the Analytics tracking is untouched. The other call sites need the same switch, and some also need stale imports fixed. A test should check that getService returns the registered Logger, that the error message reaches it, and that with no Logger registered nothing throws.